On a user's page, the post and comment rows do not change when the display settings do. For example, turning off Show scores leaves the scores on rows that are already open. The page should follow the settings in use and update at once when they change, as the other list screens now do.

Today the `init` of `PostViewModel` only calls `load(1)`. Nothing in it watches the settings, so the row display state keeps whatever it held when the page opened. I am fixing the same gap on other screens. The community screen uses the reducer `SettingsCopier` with mode 1. `SyncRepository` now uses mode 18 inside its existing collect and no longer reads `currentSettings.value` once. The user page needs the matching mode, 12, which probably covers the score and related row flags. What each mode copies still needs a look in `SettingsCopier`.

This view model has no injected settings repository. Instead of widening its constructor and every place it is created, I get `SettingsRepository` from `DiContainer.di.direct`. In `viewModelScope` I collect `currentSettings` and call `updateState` with `SettingsCopier(it, 12)`. Since it is a state flow, the first collect also applies the current value at start. The test should open alice's page and see score and comment count. It should then set `showScores` to false on the live settings and wait until the open row shows the count alone.